The member picker has no data. Its People and Sites tabs always come up empty, both when browsing and when searching, so nobody can pick a coworker or a building. The user list should show the company's workers one page at a time, and a search should narrow it by a keyword. The site list should show the company's buildings, and a search should narrow it by name, ignoring case. A user or site that gets checked must also be resolvable when the final selection result is built. Groups and roles can stay empty for now.

Today every loader and query in SelectManager returns a canned empty stream. That covers loadGroupTotal, loadRoleTotal, loadSiteTotal, loadUserWithGroup, loadUserWithPage and the five query methods. They all call the factory on a reactive type named q_2, whose purpose is unclear from the name. getResultDataTask returns null. The picker UI works, but nothing ever reaches it. The data-source contract the picker is written against declares these methods with io.reactivex.Observable. So I am also moving SelectManager onto Observable, using Observable.just(emptyList()) where the result stays empty and dropping the q_2 import.

For users I want one private helper, workerPage(key, page, pageSize), that all three user entry points share. loadUserWithPage passes an empty key. queryUserWithPage passes the search text. queryUser has no paging, so it asks for page 1 with a size of 100 and unwraps .data. A search with more than 100 matches is cut off there, and I accept that for now. The source is the accessRepository on the IdentificationModule, obtained from ComponentHolder.getComponent(context). I make it a lazy property so the component is only looked up once a tab actually loads. I call getWorkers(page, pageSize, true, key) and subscribe on Schedulers.io().

Each worker becomes a UserNode: workerId as the id, selectable and not hidden, email or "" when null, first and last name, and the avatar. For the shown name I take workerDisplayName and fall back to fullName when the display name is empty. Whether a next page exists is computed as page * pageSize < result.total. That probably assumes pages start at 1, which matches queryUser asking for page 1, but the repository's convention still needs a look. Every mapped node also goes into userMap. The selection result is built from ids, and findUser must resolve anyone the user checked on any page or in any search.

Sites come from the task component reached through AppComponentProvider.get(context), by calling getBuildings(false). Each building becomes a SiteNode with buildingId, selectable, not hidden, icon 0, and buildingName, falling back to the id when the name is null. I add every site to siteMap before filtering, not after. A site checked earlier stays resolvable even when the current search hides it. The filter is a case-insensitive contains on the name, so an empty key returns everything. That lets loadSiteTotal and querySite share one sites(key) helper. The alternative is a server-side building search, but I see no keyword parameter on getBuildings, so filtering on the client is the honest option. Unlike the worker call, I am not adding a subscribeOn here. I should check whether the building call already runs off the main thread or whether the caller schedules it.

Other code has to move with this. Everything that consumed the old return types, and any other implementation of the data-source contract, needs to use Observable. The new list controllers, UserListController and SiteListController, consume these nodes, so their field use (showName, avatar, selectable, hideBox) has to line up with how I build the nodes. For the site rows I should confirm SiteListController reads name and iconRes the way I expect.

A test should pin down several behaviours. The hasMore flag must flip exactly when page * pageSize reaches total. The display-name fallback must apply on an empty string, and the null fallbacks must apply for email and building name. Site filtering must ignore case and return everything for an empty key. After a load, userMap and siteMap must contain every fetched node, including sites the filter removed. Group and role queries should still emit an empty list.